In IdProvider, the LifecycleTracker field and constructor parameter are named sessionSource. The name suggests a source of sessions, not a lifecycle tracker. In SessionStartTask, the IdProvider parameter is named foregroundTracker. These names mislead readers about what each object is. They should be renamed to match their types, with no change in behaviour.

IdProvider keeps a LifecycleTracker in a public field named sessionSource. The constructor takes a parameter of the same name and registers stateListener on it last, so every field is set before a state change can reach the listener. The name reads like a provider of sessions, and it sits next to an unrelated session field of type Identity. SessionStartTask has the same kind of problem: its IdProvider parameter is called foregroundTracker. Its doc comment also says "the tracker timestamp" when it means the id provider's timestamp. I'll rename the field and parameter to lifecycleTracker, rename the task's parameter to idProvider, and reword that comment.

The order in the constructor stays as it is, with addListener still called last. Behaviour doesn't change. Because sessionSource is public, any other code that reads it, probably StateListener or other users of IdProvider, has to be found and updated, or it won't compile. Tests only need to confirm that the project builds and existing behaviour holds.